On the vehicle detail screen, tapping the header's share button or the collect action before the vehicle data has loaded (or after loading failed) crashes the app. Both actions should quietly do nothing until vehicle data is available, so users don't hit a crash.

In VehicleNewDetailActivity, the header's right button lazily builds a ShareDialog with new ShareContent(mVehicle), and collect() reads mVehicle.isCollect() once the user is logged in. mVehicle is probably filled in by an async request, so a tap that lands before that response, or after a failed request, passes a null vehicle into ShareContent or dereferences it in collect(). That is the crash. Disabling the buttons until the load finishes is the obvious alternative, but that means tracking load state across success and failure paths. A null guard at each entry point is smaller and covers every case.

In onClick I return early before shareDialog is created, so a null-backed dialog never gets cached. In collect() the login check stays first, so logged-out users are still sent to LoginActivity, and the null check sits just before isCollect(). Other uses of mVehicle in the class still need a look. Tests should pin down that both actions do nothing while mVehicle is null and work normally once it is set.